The generated binding classes, such as FavouriteFolderViewBinding, call members with meaningless short names like `f_2.d()` and `p(...)`. That makes the inflate path hard to read and keeps the bindings out of line with the standard data binding API. Inflation should read clearly in terms of the real DataBindingUtil and ViewDataBinding methods.

Today the three-argument `inflate` in FavouriteFolderViewBinding calls `androidx.databinding.f_2.d()` and then delegates with a null component. The four-argument overload casts the result of `p(inflater, R.layout.favourite_folder_view, root, attachToRoot, component)`. Neither name says what it does. From the way they are used, `f_2.d()` is probably the default-component lookup on DataBindingUtil, and `p` is the inflate helper on ViewDataBinding. I want to point these calls at `DataBindingUtil.getDefaultComponent()` and `inflateInternal` so the file reads like an ordinary binding class. I'm not adding a wrapper or alias around the short names, because that would keep the unclear names alive. The overload structure stays the same: only the three-argument version makes the extra call, and it still passes null.

The same rename has to run through every binding class: ImageCardBinding, the camera bindings, SharePreviewItemBinding, FolderListItemBindingBase, and the rest. Comments that mention `f_2.d()` need updating too, or the build and docs will disagree. The base fragments get matching cleanup. A test should inflate `favourite_folder_view` through both overloads and confirm that each returns a FavouriteFolderViewBinding without a ClassCastException.